A PATCH to `/zileitest1016001s/{id}` for an id with no stored row should answer with data `false`, the same as PUT. Today it still calls the update with nothing to update. Clients need a clear, consistent signal that the row does not exist.

Today patchUpdate loads the row with getById and copies the request body onto it only when the row is non-null. It then calls updateById whatever the load returned. For a missing id, that means it passes null into updateById. What comes back is up to the service and is not a clean "not found" answer. The new comment will say PUT answers false in this case, so PATCH should match it. I will fold the check into the return: answer ok with `upzileitest1016001 != null && updateById(...)`. Short-circuiting means updateById is never called when there is no row. A PATCH on an existing row behaves exactly as it does now.

I am not adding a new status code or error response. The other verbs report failure through a false data value, and PATCH should do the same. The sibling Zilei0918001Controller has the same shape and gets the same fix. I will also update the comment to say that the update, like the copy, runs only when a row exists. The shared ResourceControllerTest should pin this down: after a delete and an empty get, a PATCH with a body on that id must return data false.